The transfer listener callbacks in the network byte counter are named a, b, c and d. Their purpose can't be read from the code, and the end-of-transfer callback has a different shape from the others, lacking the isNetwork flag. The counter's constructor values and state fields are named min/max, reset and error, which don't match how the live session uses them. I want the callbacks, parameters and fields renamed so the stall and recovery logic that reads these counters is readable. Counting behaviour must stay exactly the same.

TransferStats implements the transfer listener interface y. Today its only real work is in d. That callback ignores anything with isNetwork false or a non-positive byte count. Otherwise it adds the count to an AtomicLong and stamps SystemClock.elapsedRealtime() into a second AtomicLong, which starts at Long.MIN_VALUE to mean "nothing yet". The a, b and c callbacks are empty. The constructor keeps minBytes and maxBytes private. The mutable fields are firstSeenMs, lastSeenMs, resetMs and errorCode. Those names suggest a meaning the fields probably don't carry for the code that samples them.

I'm renaming rather than restructuring, so the counting logic stays as it is. That includes the early return and the inner byteCount > 0 guard, which is redundant but harmless. The callbacks become onTransferInitializing, onBytesTransferred, onTransferStart and onTransferEnd, with onTransferEnd gaining isNetwork so all four signatures line up. That is an interface change, so y itself has to change with it. So does every implementer, including SmbTransferListener, whose other unclear accessors get readable names in the same pass.

The constructor values become targetBytes and backBufferMs, exposed as vals so the session can read them back. The counters become bytesTotal and lastNonzeroAt. The sampling fields become lastSampleAt, lastBytes, epochStartedAt and a nullable epoch. Anything that reads the old names, probably the live session and its watchdog, still needs a look and an update.

A test should pin down that unchanged behaviour. lastNonzeroAt starts at Long.MIN_VALUE. Network bytes accumulate in bytesTotal and update lastNonzeroAt. Non-network and zero or negative counts leave both untouched. onTransferEnd, onTransferStart and onTransferInitializing have no effect.